The MIO table row class no longer compiles. Every place where it reads the customizer model (the constructor's lookup of peripheral and signal names, the displayed parameter values, the IO and peripheral values, and the row validity check) goes through a model reference name that the parameter-row base class probably no longer provides. The class should compile against the current base class and use the model it inherits, with no change in behaviour. This matters because it is one of several compile breaks that together keep the GUI module from building.

The row reads the model through `m_model` in several places. The constructor reads `ClockParamIds.MIO_PERIPHERAL_NAMES` and `MIO_SIGNAL_NAMES`, splits them on "#", and takes the token at the pin index, or keeps "NA" when the index is out of range. The value getter, `getIoParamValue` and `getPeripheralValue` look up the "param" definition key. The validity check casts the customizer's param table entry through `HACGCJModel.downcastGuiParam`. The failure is in name resolution: the inherited model field is most likely called `model` now, so every `m_model` reference is unresolved. Other classes being fixed alongside this one show the same pattern of compiling against current APIs, such as renamed methods and raw `Pair` casts.

The smallest fix is to point every access at `model`. I could add an `m_model` alias field in this row or in the base class. That would put a second copy of the same reference in place, and the two could drift apart, so I won't do it. The field name in `AbstractParamRow` still needs a check to confirm it is `model` and that a subclass can see it. In the constructor, `model` may resolve to a constructor parameter rather than the field. That is fine only if the parameter is the same object the base class stores, so that needs a look too.

Nothing else should change. The "NA" defaults, the `index >= 0 && index < nameTokens.length` bound, and the "1" fallback in `getPeripheralValue` when `peripheralParam` is null all stay as they are. A test should confirm the class compiles. It should also build a row with an in-range pin index and one with an out-of-range index and check the peripheral and signal names ("NA" in the second case). Finally it should check that the IO and peripheral getters return the model's values, or null and "1" when their params are absent.